The click listener for the compress button in VideoCompressorActivity is a class named d_2, which says nothing about its job. Readers have to open it to learn that it reports a click as an Event. Give it a descriptive name so the binding code reads clearly.

Today the activity binds compressButton with new d_2(videoCompressorScreenView, Event.ON_COMPRESS_BTN_CLICKED). The class implements View.OnClickListener and holds a g_2 view and an Event. Its doc comment describes it as a click on the old compressor screen, told as its event. It is generic: nothing in it is tied to the compress button except the Event passed in. So a name like EventClickListener fits better than something button-specific, and it stays accurate if other buttons reuse it. The checkbox listener e_2 and the others are left alone for now to keep the change small.

The rename is purely mechanical. The class declaration, its constructor, the import in this activity and the constructor call all have to change, and the file probably has to be moved to match the new class name. Any other references to d_2 elsewhere still need a search. Behaviour should not change at all, so a test only needs to confirm that clicking compressButton still delivers ON_COMPRESS_BTN_CLICKED to the screen view.